The test helper Phone defines its own key codes for the arrows, the centre key and the soft keys, separate from the key codes the game itself uses. The two sets could drift apart without anyone noticing. The tests should press keys using the game's own key codes so that test input always matches what the canvas handles.

Right now Phone declares UP, DOWN, LEFT, RIGHT, CENTRE, LEFT_SOFT and RIGHT_SOFT as -1 through -7. ExitTest, GameTest and MenuTest all pass these to press(). These values probably duplicate constants that GameConstants already defines for the canvas. If either set changes, the tests would quietly send the wrong codes. I'll delete the Phone copies and have each test statically import GameConstants, then switch to KEY_LEFT, KEY_SOFT_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_CENTRE and KEY_SOFT_RIGHT.

I'll keep Phone's state bytes such as MENU and GAME where they are. Importing both classes with wildcards could cause a clash if a name exists in both. I still need to check GameConstants for overlapping names like MENU. In ExitTest the change is the single press(KEY_LEFT, KEY_SOFT_LEFT) before the save-on-exit check. What the tests verify stays the same. They only need to compile and still drive the same menu paths, which confirms the game's codes act like the old literals.